BaseMviViewModel no longer matches the repository contract. The new BizRepo interface exposes a repository's name through getRepoName(), and activate/deactivate in the base view model still call the old repoName() accessor. Every MVI view model must register and unregister under the name the contract defines, so the base class needs to compile and behave correctly against it.

Today activate() flips activeFlag from false to true and then registers the view model with BizRepoRegistry under repoName() before calling onActivated(). deactivate() does the reverse: it unregisters under repoName() and then calls onDeactivated(). The Java interface BizRepo now declares getRepoName() returning RepoName. Its default getKey() uses that same name to key jobs and logs, and MviRepoUtils.unregisterRepo cancels jobs by that name. So the name used for the registry has to be the one from getRepoName(), or registry entries and job keys could drift apart.

I am switching both calls to getRepoName() and leaving the compareAndSet guards and the hook order unchanged. Subclasses that override repoName() probably need to move to getRepoName() too. Keeping repoName() as a forwarding alias would leave two names to override and let them diverge, so I am not doing that. A test should confirm that activate and deactivate register and unregister under the same RepoName that getKey() returns. It should also confirm that calling either method twice has no further effect.